The Vinex exchange API interface returns an Observable from every endpoint, even though each call is a single HTTP request that yields exactly one response or an error. Callers therefore treat one-shot requests as streams, and the exchange code, which already works with single-value results such as the server time, has to bridge the mismatch everywhere. I want every Vinex endpoint to expose a single-result type, matching the Vinex lending and Ralteria interfaces, so the one-response contract is explicit. Paths, query strings, headers and form fields must stay exactly as they are.

Today each method on VinexApi is a Retrofit declaration returning io.reactivex.Observable: market info, markets, server time, balance, create-withdrawal, cancel and place order, order book, my orders, mark price, token info, token blockchain list, deposit address and fee. None of these is a stream. Retrofit runs one call and either delivers one parsed body or signals an error, and an Observable built this way emits once and then completes. Its type still tells every caller it might emit many values, or none.

That mismatch shows up in the exchange layer. The exchange declares fetchServerTime as returning a Single of Long and maps the server time response into it. With an Observable source, that map needs an extra conversion step, and so does every other place that wants one value. The same holds for the subscribe helpers, which receive a request and hand a result or an error to a callback. The sibling lending and Ralteria interfaces are moving to Single as well, so Vinex should not be the odd one out.

I could leave the interface alone and add firstOrError or singleOrError at each call site. That scatters a decision that belongs to the endpoint across many callers, and a forgotten conversion can still compile wherever an Observable is accepted. Maybe would be wrong too, because none of these endpoints has a meaningful "no result" case. Single states the contract once, in the declaration. The change is narrow: swap the import and the return type of each method, and touch nothing in the annotations. The fixed recv_window=50 on the balances path, status=1 on the blockchain list, the leading-slash paths that resolve from the host root, and the signature headers and FieldMap parameters all stay byte-for-byte the same, as do the comments that describe them.

On edge cases: HTTP failures and parse failures still arrive as errors, now as onError on a Single instead of on an Observable. Disposing the subscription should still cancel the underlying call. A response with no body probably becomes an error, as it likely already does, and that needs a quick check in the call adapter setup. FieldMap still rejects a null key or value before anything is sent, so createWithDraw fails the same way it does now. The Rx call adapter factory registered on the client needs a look to confirm it produces Single, which the RxJava2 adapter normally does.

Callers have to follow. Anything that chains these results with Observable operators, zips them, or subscribes with an onComplete handler must move to the Single equivalents. The generic subscribe helpers in the exchange base class probably need to accept a Single, and the exchange object gets adjusted alongside: the name accessor, getChains, and the renamed subscribe helpers. I also need to search the project for any remaining Observable uses of VinexApi, including in tests and mocks, because those will stop compiling.

A test should pin down that getServerTime against a mocked server emits exactly one JsonObject and that fetchServerTime maps it to the expected long. It should also check that an HTTP error surfaces as onError. A request-recording test should assert the balance URL still carries recv_window=50 once, next to time_stamp. Another should show that a null entry in createWithDraw's params fails without sending a request.